Tapping a playlist on the Playlists bottom tab should open the playlists route. There, the playlists are listed, and tapping one shows its lectures in place. The tab page and the route should agree on how a playlist is opened and shown, and the routes test should cover that full flow.

Today the pager's playlists page, helper B2 in i0.e, passes the caller's onOpen straight to PlaylistsPage. PlaylistDetailsContent renders LessonListScreen only when details is non-null, so the route has no state that shows the playlists themselves. I want the tab tap to navigate through the navigator to HomeRoute with ScreenSource.PLAYLIST. The route should then show PlaylistsPage until a playlist is picked, or after going back, which means whenever details is null or isPlaying is false. Picking a playlist goes through onBack, which shows it in place. I'm reusing PlaylistsPage instead of building a second list, so the tab and the route look the same.

The test in theBottomTabsShowTheirPages has to seed a playlist with a real lecture, lectureCount 1 and lectureIds containing 2. It then taps the tab, taps "Open series" twice (once on the tab, once in the route), and expects "Lecture 2". The history check afterwards stays as it is.